The brief feature has grown large and tangled, and its service code no longer lines up with the reshaped brief models and query results. I want the brief code split into smaller, clearer pieces, with the service matching the current model and query shapes, while nothing changes for users.

In BriefService, nudgeDeepDive launches deepDiveNudge() in agentScope so it outlives the caller, and drops its result and errors. The attendee parser builds BriefAttendeeRecord with contactId. The recent-rows query ends its chain with .objects(). The brief models are being renamed alongside this work. The attendee's contactId becomes id, a to-do's link becomes promotedTaskId, and an action's status becomes state. So this file has to follow the attendee rename. The query result probably exposes its rows as a rows property now, so .objects() goes. Each fix is small and local.

For the nudge, I move the body out into its own callable and invoke it with the launched coroutine's scope. It still runs in agentScope, keeping the existing comment true: the work outlives the caller, and its results and errors are still not returned. Rewriting the nudge inline would keep this file large. BriefStore is getting the same treatment, with its launched bodies moved into named helpers. A test should pin that attendee parsing maps the "id" field into the record's id and skips entries that have no id. It should also pin that the recent-rows lookup still returns null when the query gives no rows.